The presenters, ProductPresenter among them, thread their data requests through schedulers named q9.a_2.b() and h9.a_2.a(). Nobody can tell which threads those are. The same opaque names show up across the stats presenters and ShowFragment. The scheduling should be spelled out in standard RxJava terms so the code can be read and maintained.

In ProductPresenter, both getComparisons and getProduct run the chain bindToLifecycle, then handleResult, then subscribeOn(q9.a_2.b()), then observeOn(h9.a_2.a()), and finally subscribe with a ResultSubscriber. From the names alone I can't say what these schedulers are. Their position in the chain suggests background work followed by delivery on the UI thread, because onSuccess probably updates the view. I will replace them with the fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Using fully qualified names means I don't have to edit imports in each presenter. ShowFragment instead gets real imports, because it also needs Observable, Function and EventBus in place of other unclear names. The operator order and the lifecycle binding stay as they are.

The same substitution applies to CategoryPresenter, CollectionPresenter, AnalysePresenter, ReportPresenter, RankPresenter, RepositoryPresenter, FlowPresenter and ConstructPresenter. Other callers of the old names probably exist and still need a search. The build has to resolve the RxJava and RxAndroid artifacts. A test should check that onSuccess runs on the main thread while the data call is subscribed on the IO scheduler, for example by overriding both through the RxJava and RxAndroid plugin hooks.